The instrumented job tests lean on the test device's check for whether a given text is on screen. They wait on it before clicking through dialog confirmations, and they assert with it after a screen settles. That check is now meant to be reached under a different, shorter name on the device helper, so every test that still calls the old name falls out of step with it. The pick, muster, bulk-pick and seeding tests need to follow, so the suite keeps compiling and keeps the same waits and assertions it has today.

In this test class the device's text check appears in several places. One is the submit-pick flow, which waits for the msg_submit_pick string before tapping tv_positive. Another is the seeding flow, which waits for msg_enforce_seed_tip. The muster check first waits for the wave pick task's locatorCode and then, after the scan, waits for pick_muster_confirm_message. The bulk pick waits for sure_want_complete_tips. The finished-task case uses the check inside assertFalse, with device.texts() as the failure message, to confirm that the PickTodo sample's sn is gone from BasketPickTodoActivity. Every one of these calls goes through showsText today.

The device helper is changing so that this check is reached as shows. The same renaming runs through the stock-in rules, stock jobs and replenish tests, so this class has to follow. I keep each call exactly as it is apart from the name. That means the same argument, the same 10-second waitUntil bound, the same surrounding clicks, and the same toast checks through device.toast(). That way the tests' meaning does not move.

I am not keeping showsText as a forwarding alias alongside the new name. Two names for one check would let the tests drift apart again, and the other test classes are all moving together anyway. I should still look at the helper itself to confirm that shows takes a single String and returns a boolean. I also want to know whether it matches text the same way the old check did: exact versus contained, and whether dialog windows are included. The confirmation messages here only appear in dialogs, so that matters. If the matching differs, the assertFalse on the sn could quietly start passing for the wrong reason. Any remaining showsText callers in files I haven't touched should also turn up by searching before I rely on the build.

For verification, the point is that behaviour is unchanged. The submit, seed, muster and bulk-pick flows should still reach their success toasts. The finished-task case should still fail loudly, and print the screen texts, if the submitted task's sn is still listed.